Three problems in the image helper need fixing. The bitmap cache's capacity is meant to be about 3 MB, since sizeOf counts in kilobytes, but it is set to 3*1024*1024 units, so it effectively never evicts. Cache keys are taken from the file name only, so two different files with the same name return each other's bitmaps. A file that cannot be decoded crashes the scaling code instead of producing no image. The wanted outcome is a bounded cache, correct images per path, and no crash on undecodable files.

The LruCache sizes entries with sizeOf, which returns width × height × 4 / 1024. That is kilobytes. The capacity is still 3*1024*1024, so the real budget is about 3 GB rather than 3 MB, and nothing is ever evicted. I'll set the capacity to 3*1024 and update the comment so it states the 3 MB meaning.

scaleImage builds its key with getUrl(imagePath), which keeps only the part of the path from the last slash. As a result, /a/x.jpg and /b/x.jpg share one cache entry. The whole path is already unique per file, so I'll use imagePath directly instead of trying to make getUrl smarter. Whether getUrl has other callers still needs a check before I touch it, so I'll leave it as it is.

The decode step calls BitmapFactory.decodeStream and then reads getWidth on the result straight away. decodeStream returns null for corrupt or unsupported data, so that read throws. I'll return null right after the decode when it fails. Back in scaleImage, a null bitmap must not go into the cache. Skipping the put avoids storing an empty entry (LruCache rejects null values anyway) and lets a later call retry the file. Callers of scaleImage probably need a look to confirm they handle a null return.

One behaviour stays the same: the key ignores the requested size, so a cached bitmap is returned at whatever size was first decoded. That is a separate issue. Tests should check that two paths ending in the same file name give different bitmaps, that an undecodable file returns null without throwing and is not cached, and that the cache evicts entries once their total passes 3*1024 units.